Switching accounts causes data problems. The cached database helper for the previous account is thrown away while still open. The guest database is moved over an account's file even when that account already has its own database, which can replace real account data. The guest journal is deleted rather than kept with the moved database. Switching should close the old database and keep existing account data intact.

Today the static getter builds a new UserOpenHelper whenever the requested account differs from the cached one. It drops the old helper without closing it, so that helper's database connection probably stays open. Closing the old helper just before replacing it is the direct fix. After that, the first time a non-guest account is asked for while no_account.db exists, initUserDatabase renames the guest file to the account's name. It does this whether or not that account already has a file. If it does, renameTo may overwrite the account's data with guest data, or it may fail depending on the filesystem. Either result is wrong. I'll add a check that the account's .db file does not already exist, so the migration only happens for an account that has never had a database.

initUserDatabase also deletes no_account.db-journal after moving the database. That throws away a journal that may be needed to recover or roll back the moved file. It should instead be renamed to the account's -journal name. If no journal exists, renameTo just returns false, which is fine. Tests should cover several things. Switching accounts should close the previous helper. A guest file should be migrated only when the account file is absent. When the account file exists, no_account.db should be left untouched. The journal should end up under the account's name.